The battery monitor service spells out the system's battery-changed action as a hand-typed string instead of relying on the platform's definition. The comment on the percentage calculation also gives a truncation example that does not truncate. Both should be accurate and easy to trust.

BatteryMonitorService exposes ACTION_BATTERY_CHANGED as a literal "android.intent.action.BATTERY_CHANGED". That works, but a typo there would silently stop the broadcast from matching, and nothing ties it to the framework. I'll assign it from Intent.ACTION_BATTERY_CHANGED instead. Keeping the public field name means any code that refers to it stays untouched. Both are compile-time String constants, so it should still inline wherever it is used today. I could delete the field and have callers use Intent directly, but that means chasing every reference for no real gain.

In updateNotification, the comment says level 47 on scale 50 gives 94, "not 94.x". But 4700 / 50 is exactly 94, so the example shows no truncation at all. Level 47 on scale 70 works: 4700 / 70 is 67.14…, and integer division gives 67. The calculation itself, 100 * currentLevel / currentScale, stays as it is. A unit test for the percentage logic should pin 47/70 to 67, and can assert the constant equals the framework value.